In the spell editing screen, each spell section holder gets a new drag/swipe touch handler every time the holder is rebound, and the old ones are never removed. After scrolling, several handlers act on one spell list at once, so drag and swipe can misbehave. Each section's list should have exactly one active drag/swipe handler at a time.

In the section adapter's bind path, the holder's spellList gets its spellAdapter, and then a fresh ItemTouchHelper wrapping a DragSwipeCallback is attached to that RecyclerView. Holders are recycled, so the same spellList is bound again and again, and every bind stacks one more helper on it. Nothing detaches the earlier ones, so one drag or swipe can reach several callbacks, some probably holding an adapter left over from an earlier binding.

I'll keep the current helper in a field on SpellSectionHolder. On bind, if that field is set, I call attachToRecyclerView(null) on it to detach it, then build and attach the new helper and store it. I could reuse one helper per holder instead, but the callback wraps the adapter it is built with, so I keep rebuilding and just detach the old helper. The field is null on the first bind. A test should rebind a holder several times and check that a swipe removes only one item and a drag moves it only once.